The editor activities contain awkward, dead-weight code. There is a throwaway Toast variable. The ad-manager setup uses an empty if-branch with the real work in the else, and assigns the new manager to an unused local. The cleanup should leave behaviour unchanged and make the code easier to read and lint.

In ShineEditActivity, the rate-dialog fallback builds a Toast, stores it in a local, and then calls show() on it. A chained Toast.makeText(...).show() does exactly the same thing. The ad setup checks WebelinxAdManager.getInstance() != null with an empty body and builds the manager in the else branch, assigning it to webelinxAdManager, which nothing reads. I'll invert the condition to == null and call the constructor without a local. The constructor's side effects are kept, and it presumably registers the instance that getInstance() returns.

I'm keeping the second null check before setAdManagerListener(this) rather than folding it into the first branch. As the comment says, getInstance() could still be null after construction. ShapeEditActivity gets the same edits so the two stay in step. Other files get similar tidying of unused imports and locals. Nothing needs a test beyond checking that the toast still appears and the listener is still attached.